The import validation helper and several neighbouring inventory helpers are full of redundant casts. The code writes `(DynamicObject)` in front of `getDynamicObject(...)` calls and `(String)` in front of `getString(...)` calls, even though those methods already return those types. The casts add noise and trigger redundant-cast warnings in static analysis. They also make readers wonder whether some looser type is involved. I want these needless casts gone across the validation helper and the related helpers, so the code reads cleanly and the warnings stop. No validation result, error message or runtime behaviour should change.

Throughout the validation helper, entry and bill fields are read with `getDynamicObject` and then cast to `DynamicObject`. This happens for auxpty, material, masterid, org, biztype, supplier, settletype, paycondition and taxrateid. In the owner check, the owner and org numbers are read with `getString` and then cast to `String`. The method already declares the type each cast names. Otherwise these lines would be the only declared-type assignments in the file that needed a cast, and nearby lines such as `billObj.getDynamicObject("supplier")` in `checkSupplier` already go without one. The casts compile to no runtime check at all, since javac emits none for a cast to the expression's own type, and they are pure clutter.

The fix is simply to drop those casts and keep everything else as it is. I am deliberately limiting the scope to casts whose target type matches the method's declared return type. `(String) entryObj.get("lotnumber")` stays, because `get` returns an untyped value. `(Long) org.getPkValue()` stays for the same reason, since the primary key comes back as a general object. The `(Date)` casts around `getDate` and the `(Object)` cast around `getPkValue` in the owner check may also be redundant. They are a different pattern, though, and I would rather handle them in their own pass after checking what those methods return. Turning off the redundant-cast warning instead would hide the noise without removing it, so I am not doing that.

On edge cases: removing a cast does not change how a null is handled. A cast of null yields null, and so does the uncast call. Every null guard keeps working exactly as before, including the `auxpty == null` short-circuit, the `org == null ? 0L` fallback in `checkSupplier`, and the owner null check. Places that dereference without a guard, such as `bizType.getString("number")`, `materialInfo.getDynamicObject("masterid")` inside `setDate`, and `taxRateId.getPkValue()`, throw under exactly the same conditions as today. Any change to that behaviour is outside this cleanup and would need its own discussion. The explanatory comments around these reads still describe the code correctly after the edit, so they stay untouched.

The same pattern shows up in sibling helpers, and I want to clear it there in the same sweep so the codebase is consistent. These are the started-org lookup in `NewInvOrgHelper`, the unit and quantity linkage in `BillUnitAndQtytHelper`, the operation list in `FormShowHelper`, and the business-type read in `InspectionHelper`. They also include the requesting-org, out-org and focus-material reads in `FillBatchHelper`, the owner-type reads in `PurInInvSchemeService`, and the material, warehouse, location, unit and quantity reads in `SerialNumberHelper`. In the last one, a `(BigDecimal)` cast in front of `getBigDecimal` also falls in the "cast matches declared return type" rule, so it goes too. Each edit is local, and no signatures change, so callers need no change.

To make sure I am not changing semantics, I will confirm the declared return types of `getDynamicObject`, `getString` and `getBigDecimal` on `DynamicObject`. I also want to know whether any of these calls resolves to an overload or a subclass method with a looser return type. If one did, the uncast assignment would fail to compile, which would surface the problem at once rather than hide it.

For verification, the project should compile cleanly, and the redundant-cast warnings in these files should disappear. The existing validation tests should pass with identical results. The behaviours worth pinning are the import validations: the lot-number requirement, the shelf-life date calculation, the VMI business-type check for suppliers, the settlement-type and payment-condition mapping checks, and the tax-rate date check. Each should give the same pass or fail outcome and the same messages for both populated and null references.